The car-application screen that sends requests to the company has five places where a JSON response is turned into a typed list: the reviewer list, the approver list, two spinner-option lists and the location list. Each of these wraps the result of `StringUtils.convertMapToList` in an explicit cast to the list type, even though the `TypeToken` passed in already names that type. The casts add noise and leave the compiler unable to catch a mismatch. I want these five conversions to read as plain typed assignments, with behaviour unchanged.

Each of the five response handlers builds a `TypeToken<List<X>>` (`ShenheyuanBean` for the reviewer and approver lists, `SpinnerModel` twice, `UpLocationModel` once). It passes that token and the raw `listStr` to `StringUtils.convertMapToList`, then casts the result to `List<X>` before assigning it to `taskPOJOList`. The cast is only there because of the helper's declared return type. If the helper returns `Object`, the cast is required. If it is declared generically, for example as something like `<T> T convertMapToList(String, TypeToken<T>)`, the compiler infers the target type from the token and the cast is dead weight. It may even hide an unchecked warning.

The fix is to drop the five casts and let each assignment type-check against the token. Before doing that I still need to look at `StringUtils.convertMapToList` and confirm its signature really lets the return type flow from the `TypeToken`. If it still returns `Object`, removing the casts will not compile. In that case the helper has to become generic first, and I would then have to check every other caller in the project. Since the intent here is to touch only this activity, I expect the helper is already generic. Another option is to keep the casts and add `@SuppressWarnings`, but that keeps the clutter and blocks nothing. Relying on the token's type is the cleaner route, because a wrong token then shows up as a compile error instead of a runtime `ClassCastException` later.

At runtime nothing should change, because generic casts are erased anyway. Null handling stays as it is. The spinner and location paths still guard with `null != taskPOJOList` or the `== null ? 0` print. The two `ShenheyuanBean` paths still call `taskPOJOList.size()` directly in the log line, exactly as they do today, so their behaviour for a null result is unaffected. The nearby reset to "" for reviewer and approver fields also stays.

This is a refactor, so a test should pin down that the parsing result stays the same. That means feeding a sample JSON array for each model type through `convertMapToList` with the matching `TypeToken`. It should check that the elements come back as `ShenheyuanBean`, `SpinnerModel` or `UpLocationModel` instances, not as Gson's generic map form, and that an empty array yields an empty list. The main safeguard, though, is simply that the file compiles cleanly without the casts.